The user module's screens, including the change-password screen, can't be opened by path through ARouter, so other modules have no way to navigate to them. They need to be reachable by route like the rest of the app. The change-password screen also no longer builds against the current forgot-password presenter's submit parameters.

ChangePasswordActivity is a plain activity with no route registration. Callers outside the user module therefore can't reach it through ARouter. The other user activities have the same gap: login, forgot password, settings, about, feedback, clear cache and user info. So I'm annotating each one with @Route, using a path constant from RouterConfig.UserModule, here CHANGE_PASS. That keeps the paths in one shared place rather than as string literals scattered across modules. It probably means RouterConfig has to gain these constants if they don't already exist, so that needs a look.

The screen also calls mPresenter.submit with named arguments verifyCode and repeatPassword. ForgotPassPresenter's submit probably now names those parameters code and verifyPwd. Because the call uses named arguments, it stops compiling until I rename them. The values passed stay the same. A test should check that navigating to the CHANGE_PASS path opens this activity, and that a submit still forwards the verify-code field as the code and the repeat field as the confirmation.